When Unity sends two saves or two prop-consume calls back to back, the background savers can pick up the later call's values, so one save is lost or sent twice. A Pay call that lacks OrderCode makes the bridge wait for good. Every call should save exactly its own data, and a malformed request should return promptly.

Right now callJava stores SaveDateType and SaveDate in statics and starts a thread that reads those statics only when it runs. Pay and SaveConsumeProp work the same way. If a second call lands before the first thread has started, both threads see the second call's values. The emptiness checks also compare strings with != "", which tests references, not contents. When a required field such as OrderCode is missing, getString throws JSONException and the catch calls returnC() without setting isEnd. That probably leaves whatever waits on isEnd blocked.

I considered synchronizing or queueing the saves. It is simpler to copy the statics into final locals before starting each thread, so every thread keeps its own call's values. I will switch the checks to equals(""), and set isEnd in the catch so nothing is left waiting. The tests should issue SaveGameData with type 3 and then type 2, plus two prop consumptions. They should wait until the server has exactly two more saveGameData requests than before and both props, then check that init returns both "lv8" and "lv9". A Pay call without OrderCode must return "" within the inTime limit.